The test suites hand-build the same friend-request socket payload from B to A (sender, receiver, type 3, info with user id and name, action code) in several places by string concatenation. These copies are easy to get subtly wrong and tedious to keep in step. Tests should build this message one consistent way.

In HistoryJobTest.j18RequestReachesHistoryCard I concatenate a JSON string with sender b, receiver a, type 3, info carrying b's id and name, and action 290, then emit it on FriendsJobsTest.socketB. FriendsJobsTest.j18FriendActionFromSocket builds the same shape from a shared prefix string, twice: once with info 999999/C and action 291, and once with b's details and 290. Three hand-assembled copies of one message mean a typo in a quote or brace silently changes what the app receives.

I'll put a static helper in FriendsJobsTest next to json and get. It fixes sender, receiver and type, and takes the info user id, info name and action code as parameters. Sender and receiver stay fixed because every caller sends from B to A. The info fields vary, as the 999999/C call shows. The history test then calls the helper with b's id and name and 290. Its assertions on getAllFriends and the btnAccept visibility stay as they are. The payload it sends should be the same as before.